Two rendering bugs in the software canvas. A sun's sprite still draws when its light is behind the camera. The sky model's draw does not put the toolkit's transform back afterwards. Sprites behind the view should be hidden, and a saved transform should come back unchanged.

`getTransform` hands out the canvas's own `transform` object. A caller that saves it, sets a new turn and restores it is holding the same live matrix it just overwrote, so the restore does nothing. The sky model's draw does exactly this. Returning a fresh `Matrix` filled with `copy` is what the save-and-restore pattern expects. I prefer that over asking every caller to copy. `projectPoint` currently writes the projected `point[2]` into `out[2]` after `transformPoint3`. The sun sprite reads a depth below 0 as behind, and that projected value does not give that meaning. So I keep the view-space z from the camera transform, before projection, and return it as world-unit depth. The abstract doc on `RenderContext` should say so.

This changes `out[2]` for every caller. `PixelModel`'s per-vertex projection tested `p[2]` against the -1 to 1 range to mark clipped vertices. It now has to use the canvas's `outcode` on the point from `matrix.transformPoint`, before projecting. Any other reader of `out[2]` still needs a look. Tests should pin a light 80 units in front of the camera showing its sprite and one behind not showing it. They should also check that the sky draw leaves the earlier transform's translation in place.